Navigating to a season's detail page currently opens an empty screen. The SeasonDetail route is registered in the nav graph, but nothing is drawn for it. Users who tap a season from a TV show see a blank page and cannot browse episodes, mark them watched, queue them, play them, or manage downloads for that season. The route should show the real season detail screen, with working back, play, episode, actor and download-progress navigation like the other detail routes.

Today the `composable<ScenaRoute.SeasonDetail>` entry in `scenaNavGraph` has an empty body. A trailing comment holds the intended call with its full argument list. That argument list is a back handler, a `PlaybackRequest` → `navigateToPlayer` lambda, `TrailerEpisodeActions(navController, 3)`, and `RouteActions` with indices 10 and 11. The neighbouring MovieDetail, TvDetail and EpisodeDetail entries already wire their screens the same way. So the route resolves but renders nothing. The screen behind it, `SeasonDetailScreen` in `app.episode.ui`, is backed by `DetailViewModel`, whose Hilt map key in `AppComponent` is also still a pending comment.

The fix is to make the commented-out call live and import `app.episode.ui.SeasonDetailScreen`. I'm keeping the exact argument indices from the pending comment and not renumbering them. The other detail routes use `TrailerEpisodeActions` 0–2 and 4–5 and `RouteActions` 5–9 and 12–13, so 3, 10 and 11 for this route fit the sequence the action helpers probably switch on. I'm not writing new navigation lambdas either. The shared helpers keep behaviour consistent with the other detail screens. The screen's parameters line up with this call: `onEpisodeClick` takes an `Int` plus three nullable values, and `onActorClick` and `onOpenDownloadProgress` each take a nullable value.

Other pieces have to land with this. The ViewModel key must be registered in `AppComponent` so `hiltViewModel()` can build it. The ViewModel needs to actually read progress and downloads for `route.tvId`. Its state fields are being renamed (`progressByKey`, `downloadsById`, `queuedEpisodeKeys` and so on) to match what the screen reads. A test should navigate to `ScenaRoute.SeasonDetail` and assert that the season screen appears: the loading indicator, or Retry when the season is null. It should also check that Back pops the stack and that the play button produces a player navigation.